The promo and paywall UI code is hard to read and review. The same few helpers for clipping, drawing a background, making a rounded-corner shape, picking a layout alignment, building a column measure policy, wrapping a composable lambda and adding a spacer are called everywhere under short names that say nothing about what they do. Anyone changing a card, pill, toggle or sheet has to look up what each call means first. The helpers should read as what they are across these screens and the related UI files, with no change at all to layout, colours, click handling or recomposition.

These composables lean on a handful of helpers with unclear names. `d44.o(modifier, shape)` clips a modifier to a shape. `k35.s(modifier, color, shape)` paints a background. `xm7.b(float)` builds a rounded-corner shape from a radius. `um3.x` is the top-start alignment handed to `jh0.d` for box policies, and `um3.u0` is the start horizontal alignment passed to `k91.a`, which builds a column measure policy. `zg9.Z(key, lambda, composer)` wraps a composable lambda under a fixed key, and `jf9.h(composer, modifier)` emits a spacer. Nothing is broken. The cost is that the cards, the pill tag, the switch track and thumb, the scrim and the sheet are hard to follow, because every modifier chain is a nest of these calls.

I will point each call site at a descriptive name: `PaddingModifiers.clip`, `Backgrounds.background`, `CornerShapes.rounded`, `Alignments.TOP_START`, `Alignments.START`, `BoxLayouts.columnMeasurePolicy`, `BitUtil.composableLambda` and `Spacers.h`. `PaddingModifiers` and `SizeModifiers` are already the readable homes for padding and size, so clip and background fit that pattern. The alternative is a comment beside each nested call, but that goes stale and leaves the nesting just as hard to parse. The argument order stays exactly as it is. The colour and shape still come after the receiver modifier, and the composer still comes last in the lambda helper and first in the spacer helper. That keeps every edit mechanical and easy to check.

The risk is renaming too much. `xm7.a` is the circle shape field and stays, and so does the int overload `xm7.a(50)` in the progress bar. Only the float-radius `xm7.b` becomes `CornerShapes.rounded`. On `um3` only lower-case `x` and `u0` move. Upper-case `um3.X`, `um3.Z` and `um3.Y`, used for the thumb and icon alignment, are different values. So is `um3.v0`, the centre alignment given to the loading column. I have to match case exactly and leave those alone. `d44.e`, `d44.c`, `jw1.q` for borders, `vl7.y` for clickable and `jh0.d` itself also stay as they are.

`zg9.Z` takes a numeric key such as 1896022299 or -1429921155. Those keys must be carried across unchanged, or the composition groups change identity and remembered state could be lost between versions. The dirty-bit masks, the changed flags passed to `PlanOption` and the sheet call, and the start/end group and node pairing must not move either. This is purely a renaming of callees.

The same helpers are used outside this file. `StyleSources` (the button wrapper, the progress bar clip, `CenteredContent`), `DescriptorResolver` (the chip background, spacers, the column policy) and `MapOverlayContent` (the start alignment, the top-start alignment in the layout scope, the column policy) need the same edits so the codebase reads consistently. Other callers of these helpers probably exist in files I haven't opened yet, and a project-wide search for each old name still needs a look. Whether the old entry points stay as thin aliases for a while depends on how many callers remain.

A test should confirm that nothing observable changes. Screenshot or layout tests for the promo card, the toggle in both checked states, the tag pill, the plan rows and the paywall sheet should render pixel-identical. A composition test should check that remembered click handlers and animation state survive recomposition, which would catch a changed lambda key. The build also has to compile with no leftover references to the old names where they were replaced.